In ComposeRecomposeLambda, the branch that handles the end of a drag is unreadable. It casts to types with meaningless short names, reads a field called `a`, and calls a static called `C`. A reader cannot tell that a velocity is passed to a scrollable node's drag-stopped handling. The code should say what it does, and its behaviour should stay the same.

Today the default branch of invoke casts `first` to `rp2` and reads its `a` long, then casts the receiver to `f22`. It launches a `d22` continuation on the scope from `target.u0.c()` through `p60.C` with null context and flag 3. Variant 0 is unaffected: it recomposes with the int first and the composer second. The other branch is really a packed Velocity passed to a ScrollableNode, whose nested-scroll dispatcher's coroutine scope runs the drag-stopped work. The rename is already under way across the project: `p60` has become ComposeStatics, and `launch` matches how it is used elsewhere.

I rename the types and members rather than wrapping them or adding a helper. That keeps the call shape the same: null context, the `(byte) 1` variant of DragStoppedLambda, and 3 as the last argument. The Javadoc should name DragStoppedLambda, but it still refers to `target.u0`'s scope, and that field is now nestedScrollDispatcher, so the comment needs that fix too. Every other user of rp2, f22, d22 and u0 has to move with this, and that still needs a look. There is no logic change, so a test only needs to pin down that a drag stop launches with the same velocity on the dispatcher's scope.